In the quotes dialog, each saved quote row has a trash icon next to it, so a quote is one stray tap from the delete confirmation. There is also no way to share a single quote: only "Share all" exists. I want a tap on a row to still open its page. A long press on the row should ask to delete it, behind the same "Delete quote" confirmation as today. The row's icon should share just that quote with its chapter, in the same text form as "Share all" (the quote in double quotes, then "— " and the chapter). Rows should also show the quote text wrapped in curly quotes.

Today `QuotesDialog` builds each row inline inside `items(groups)`. The row is a Column that launches `onAction(pageIdx)` in a per-row `rememberCoroutineScope`, plus a Delete icon that sets `pendingDelete` to the group's ids and raises `showDeleteDialog`. The confirm dialog then does the actual delete. I want to move the row body into `ReaderItemContent`, and that class needs the two pieces of dialog state as `MutableState` objects, not as delegated vars. So I'll hold the `remember { mutableStateOf(...) }` results in `showDeleteState` and `pendingDeleteState` and delegate the existing `showDeleteDialog` and `pendingDelete` vars to them. The confirm dialog code can keep using those vars unchanged. Inside the list lambda I build one `ReaderItemContent` and call it with `items(groups.size) { i -> row(this, i) }`, keeping the same `remember` keys.

For that call to compile, `ReaderItemContent` has to stop posing as a `LazyItemScope.(Int) -> Unit` and expose a composable `operator fun invoke(scope, index)` instead. Its parameters also need real types: `suspend (Int) -> Unit` for the action, `List<BookRef>` for pages, and `MutableState<List<Int>>` for the pending ids. The long press writes the ids as Ints into the pending state and then opens the confirm. The share icon fires an `ACTION_SEND` chooser with `"\"text\"\n— title"`. Since the index comes from `groups.size`, it can't run past the list. The tap now launches on a plain Main-dispatcher scope, not the row's own scope. I still need to check whether a tap that is pending when the row leaves composition matters.

The tests should pin down a few things. A tap on the curly-quoted text opens its page and closes the dialog. A long press brings up "Delete quote", and after "Delete" the row is gone and "Quote deleted" is toasted. A single quote's "Share" sends exactly `"Gamma 2"\n— Chapter 2`. The existing "Share all" test now has to wait for the curly-quoted text.